Two editing jobs lose settings without the user asking. First, when a diagram on one six-line device is moved to another six-line device with Tools › Select hardware, the message texts should keep their six-line layout, because the new device supports it too. Second, on a device that shows the analog gain unscaled, choosing "no sensor" on the analog comparator's parameter page should store exactly the gain the page displays. Today it can end up with a different value. Both cases need regression tests so the behaviour stays put.

Both problems sit in production code that I still need to trace, so my first job is to pin them down in the editing-jobs tests. For the hardware switch, I think the select-hardware path probably resets the message line setting whenever the hardware changes, instead of checking whether the target device supports six lines. That would explain why 0x83 to 0x84 drops the six-line texts even though both devices take six lines. For the analog comparator, the page probably scales or converts the gain on store, while a device like 0x20 displays it unscaled. What is stored for "no sensor" then no longer matches what was shown. I still have to confirm both causes in the action and the panel before I touch them.

The hardware test has to drive the real dialog, not call setHardware directly, because the loss happens in the action. I use the existing answering helper. Its dialog half finds the JTree and selects the other device with getNextMatch on the hardware's toString, searching forward from row 0. That needs the javax.swing.text.Position import. The body makes a new diagram and sets hardware 0x83 on it. It then invokes "SelectLogoAction" and asserts that the action returns true. Finally it checks that the hardware ID is 0x84 and that getMessageGlobalInfo().getLineSetting() is 6.

The analog test runs on the EDT without a dialog. It sets hardware 0x20 and inserts an "AnalogComparatorBlock", casting the block's parameter to Analog, which needs that import. It takes the first page from getPanels(false) and loads the field contents. It then selects the last entry of the page's combo box, which I expect to be the no-sensor entry; I will double-check that ordering. Next it asserts that checkChanged and checkFieldContents both pass, so the store is not silently rejected. After storing, it compares the sensor and gain together as "noSensor 100". One string assertion gives a readable failure when either part is wrong.

Edge cases to keep in mind: a move from six-line to non-six-line hardware must still fall back, so any fix should compare capabilities rather than keep the setting unconditionally. Devices that do scale the gain must keep their current behaviour. Both tests close the view at the end, so later tests start clean.